The user info provider still fetches drawables through the old `DrawableRes2` holder and reads the avatar base URL from `getAvatarUrlPrefix()`. The rest of the UI kit is moving to the app's generated `R` resources and a single avatar download URL on `AppConfigCache`. That includes the avatar loader, the head image view and the message view holders. The provider should use the same resource references and the same avatar URL source as those components. Then user and team avatars resolve consistently, and the provider keeps building after the old accessors are retired.

Right now `CustomUserInfoProvider` returns `DrawableRes2.nim_avatar_default` as the default icon. It falls back to `DrawableRes2.nim_avatar_group` for team avatars. When it builds avatar URLs it concatenates `AppConfigCache.getInstance().getAvatarUrlPrefix()` with "?imgfile=" plus the account or team id and ".jpeg". Neighbouring code such as `AvatarLoader`, `NotificationViewHolder`, `TeamMemberListActivity` and `DingAction` is switching to `com.ixtero.laiya.R` references. `HeadImageView` now reads `getAvatarDownloadUrl()` instead of `getAvatarUrl()`. If this provider keeps the old prefix accessor, its URLs could drift from what the avatar views use. It also stays tied to the resource holder being phased out.

The fix is a direct swap. I import `com.ixtero.laiya.R` in place of `DrawableRes2` and use `R.drawable.nim_avatar_default` and `R.drawable.nim_avatar_group`. I call `getAvatarDownloadUrl()` in both the user and team URL builders. I keep the "?imgfile=" + id + ".jpeg" query shape and the existing guards as they are. A URL is built only when the user is in the cache, or when `TeamDataCache` has the team. A null bitmap from `decodeUrlBitmap` still drops through to the bundled group drawable. That drawable is returned only if it is a `BitmapDrawable`, otherwise null.

I still need to check that `getAvatarDownloadUrl()` gives the same base that `getAvatarUrlPrefix()` gave, so the appended query still forms a valid request. I also need to confirm that both drawables exist under the app's `R`. Any other callers of `getAvatarUrlPrefix` or `DrawableRes2` need a look too. A test should pin down three things. A cached account produces the download URL plus "?imgfile=u1.jpeg". An uncached account returns null. An uncached team, or a failed decode, yields the group avatar bitmap.